Launching the main screen with the "Public" extra set to 10 should open it on the second (classify) tab, but it always opens on the default tab. Also, starting a later download shows a notification without the progress layout; every download should show it.

In onResume I build a fresh empty Intent with new Intent() and read "Public" from it. That always yields the -1 default, so the data==10 branch that calls mTabHost.setCurrentTab(1) never runs. Reading from getIntent() instead picks up the extra the activity was started with. If the activity is reused and receives a new intent, the stored intent only changes if onNewIntent calls setIntent; that still needs a look. A Robolectric test should build MainActivity with an intent carrying "Public"=10, let it settle, and check that the FragmentTabHost reports current tab 1.

In the download notification code, contentView is assigned only inside the block that also resets the progress bar to 0. Each download builds a new Notification, so when that block is skipped, the new notification has no contentView at all. I assign the kept view unconditionally after the block. That way every notification gets the layout, while the progress reset stays where it is.